The main-thread dispatcher that finishes background jobs has fallen out of step with the task, fragment and keypad classes it drives. Their fields and methods now have different names and roles, and the spending export now runs as its own worker. As a result, the dispatcher no longer builds, and its spending-export and spending-edit branches describe flows that no longer exist. I want the dispatcher to match the current classes again. Every remaining case should still dismiss the right dialog and reload the right screen, and the branches nobody posts any more should go.

Right now `SwitchTask.run` is one large switch on a mode number, and it casts `payload` to a different task type in each case. Most cases follow the same shape: dismiss an `AlertDialogFragment` or a progress view, then ask a fragment to reload. Case 2 builds the currency search dialog for `CalcKeypad`. Case 21 fills in the chart notice. Case 27 checks that the network reports both internet access and validation. If it does not, it shows a throttled no-network toast, at most once every 3000 ms. If it does, it stores the callback on the shared `FileTaskHelper` and launches the file intent through `ActivitySPBook.resultLauncher`.

Most cases reach into another class's fields, so renaming those fields breaks this file. The renames are these. `BalanceExportTask` now exposes `listener` and `onDone` in place of `progress` and `fragment`. `BedEntrySaveTask` uses `callback` and `listener`. The keypad host uses `parentView`, `themeKind`, `allItems`, `visibleItems`, `currencyFilter`, `currencyList` and `expressionHost`, and its list refresh is now `refreshCurrencies`. Several tasks call their owning fragment `owner` or `target`. The filter fields are now `titleText`, `whereText`, `categoryText`, `subCategoryText` and `priceText`.

`DispatchTask` also changes shape: it has `owner` and `second` in place of `first` and `second`. In cases 5 and 9 the dialog now sits in `second`, and the chain to the fragment runs through `owner`. For case 5 that chain reaches a `DataLoadTask`'s `target`, which replaces the old `FragmentRef`. I will fix these in place rather than adding accessor shims on the other classes, because the dispatcher is the only reader in this file and shims would keep two names alive.

Case 27 cannot simply be renamed. The `ExportWorker` type is now a self-contained `Runnable`. Its fields are `report`, `title` and `flag`; it has no `host`, `callback` or `target`. It writes `expense.spe` to the cache dir and posts the document request itself on a main-looper handler. Since nothing can post case 27 with a matching payload any more, I am removing it. Whether the network check and toast throttle still happen somewhere on the new path needs a look before I call this done.

Case 25 is in the same position. It cast a `SpendingEditTask` and reached the `SpendingFragment` through a `k1_2` holder, and I am removing it as well. I still need to search for anything that posts mode 25 or 27, because such a post would now fall through the switch silently.

Two cases change behaviour as well as names. Case 18 calls `waitForRefresh` on the `ChartFragment` in place of `refreshAll`. Case 19 calls `waitForRefresh` rather than `showResult(buildResult())`, so rebuilding the chart result probably moves behind that call. The ordering in case 18 stays the same: `totalsStale` is still set before the fragment call, and the dialog is dismissed after it.

Case 2 changes only in names. It still resets the two lists and the filter before refreshing, so the list opens full, and it keeps IME action 6 and the 30-character single-line filter. It now attaches a `ClearButtonTextWatcher` in place of `SearchTextWatcher`. `CellClickHandler` drops its `app.db` import, so I should confirm it resolves from the current package.

Other code that builds a `DispatchTask` with the dialog in the first slot has to be checked against the new order.

A test should pin down the following:
- Cases 5 and 9 dismiss the dialog taken from `second` and reload the fragment reached through `owner`.
- Case 21 sets notice tag 3 for kind 5 when any of the four filters is non-blank.
- The other branch of case 21 sets tag 1 when title or price is non-blank.
- The kinds 2 and 4 branch of case 21 sets tag 2.
- The progress view in case 21 is dismissed only when `reload` is true.